The data-binding classes for our screens and list items (ActivityEditDocumentBinding and its siblings) call a helper through an import named c.l.f_2 and its method a() to get the default component. The name says nothing, and readers cannot tell what the non-component overloads of inflate and bind fall back on. These classes should visibly use the standard data-binding default component, so the fallback is clear and matches the library's documented API.

Today each binding class imports c.l.f_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward f_2.a() to the overloads that take a component. The comments above those methods repeat "f_2.a()", so they don't explain anything. What f_2 is is unclear from these files. Because it is used where a DataBindingComponent is expected, it probably serves as the default-component getter. The standard entry point for that is DataBindingUtil.getDefaultComponent() in androidx.databinding, the package the classes already import ViewDataBinding from. I am replacing the import and every call with that, and rewording the comments to match. I am not adding a local helper, since that would just move the opaque name somewhere else.

The same pattern repeats across the binding classes: ActivityAbout, FragmentViewTrash, ActivitySelectLanguages, ItemDocumentList, NativeAd, ItemSuggestionList and more. I have to update all of them, or the ones left behind will still need c.l.f_2. I still need to check whether anything else references c.l.f_2 before deciding it can go. The deprecated component-taking overloads stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a binding comes back for the expected root view.